Two problems on the home screen. When voice recognition is cancelled or fails, the app ignores the result instead of handling the failure. And when the version check fails because a version string is malformed (for example, only dots), the home data does not load on that resume. It should still load, just without an update prompt.

In onActivityResult, the outer check requires both requestCode == voiceRequestCode and resultCode == RESULT_OK. The inner code then tests resultCode == RESULT_OK again, so its non-OK branch can never run and cancelled or failed voice results are silently dropped. I only need to drop the RESULT_OK part from the outer condition so the inner branching does what it already intends. The OK path does not change.

In the version-check block, a version made only of dots splits into zero parts and throws BAD_VERSION. The catch only logs it, so finishSignInActivity never runs on that path, while the outer else does call it. I will call finishSignInActivity in the catch as well, so any exception from the comparison still loads the home data, just without the update prompt, and update the comment to match. I should check that no code earlier in the try has already called finishSignInActivity before it throws, so it does not run twice.

Tests should cover three cases: a cancelled voice result reaching the non-OK branch, a dots-only version still loading home data, and a valid version keeping its current behaviour.